The toolbar/menu controller field on the base action-bar activity is called `presenter`, which is misleading. It is an `ActionBarMenuController`, not a presenter. Subclasses calling `presenter.setTitle(...)` read as if they talk to an MVP presenter. Rename it so the name says it controls the toolbar.

BaseActionBarActivity holds an `ActionBarMenuController` in a public field named `presenter`. Beside it sits `drawerController`, typed `LateralMenuController`. In onStart the base class asks it to create the action bar menu view. In onResume it attaches that view to the toolbar. Subclasses use the same field to set titles, reset, or show a title. The name clashes with real presenters elsewhere, and it does not match its sibling `drawerController`. I'll rename it `toolbarController`, which matches that pattern. Adding an alias would not be cleaner: two names for one reference just keep the confusion alive.

The field is public and set from outside. The injector's setter and its doc comment change too, becoming `setToolbarController`, and every subclass reference changes with it. Most of these are title calls in onResume, plus a few in onCreate-like setup. I still need to search for any other callers of the old setter. The compiler will catch any leftover `presenter` field reference. The test is simply that everything builds and titles still appear, since behaviour should not change.